Several of the post-composing activities (NewDynamicActivity2, NewDynamicActivity, NewDynamic1Activity, NewDynamicActivity_x and probably others) each carry their own private copy of the same helper. It turns a gallery Uri into a file path by reading the MediaStore DATA column. Every onActivityResult gallery branch also rebuilds the projection array inline. That is a lot of duplicated code, and any fix to how picked images are resolved has to be made in many places. The lookup should live in one shared place, and the activities should use it. Behaviour for users should not change.

Right now NewDynamicActivity2 has a private queryPicturePath(Uri, String[]). It queries the content resolver with the given projection and returns null when the cursor is null, the column index is negative, or moveToFirst fails. Otherwise it returns the string in that column, and it closes the cursor in a finally block. Each gallery branch in onActivityResult builds a one-element array holding MediaStore.Images.Media.DATA, calls the helper, and returns early on null. This activity has five such branches. Its sibling activities carry a byte-for-byte identical helper and the same call pattern.

The problem is duplication, not a bug. The helper is already careful about nulls and closes its cursor, but four or more copies will drift. The projection argument is also pointless, because every caller passes the same DATA column. So I want a single static utility that takes a Context and the Uri and always reads DATA. com.alvalor.utils already hosts shared helpers such as ImageLoaderOption. BitmapUtil is the natural home because it deals with images, and queryDataColumn(Context, Uri) describes what the method actually does.

I could push the helper up into BaseActivity, since every one of these activities extends it. But a static utility taking a Context works from fragments or adapters too, and it doesn't tie image resolution to the activity hierarchy. Keeping the projection parameter would preserve the old signature, but it adds noise for a value that never varies. The new method has to keep the exact contract the callers rely on: it returns null in the same three failure cases, never throws on a missing column, and always closes the cursor. The callers' null checks then stay valid unchanged. It should probably also tolerate a null Uri, because data.getData() can return null even when data itself isn't null. Previously that would have gone straight to query; now is a good moment to guard it explicitly.

In each activity, the inline projection arrays and the private helper go away. The android.database.Cursor import becomes unused and should be dropped, and the BitmapUtil import is needed. MediaStore may still be used elsewhere in these files, for example for camera intents, so I'll leave that import alone unless the compiler flags it. I still need to sweep the remaining activities that aren't open yet for the same pattern, so no copy is left behind.

A test for queryDataColumn should pin down four behaviours against a mocked ContentResolver or a fake provider. It returns the DATA value for a normal row. It returns null when the query yields no cursor, when the column is absent, and when the cursor is empty. The cursor is closed in every case that opened one. A null Uri returning null without reaching the resolver is worth covering too.